The screen tests never check that the location details screen's actions work. Tapping the phone number, the website or the directions could open the wrong thing, or nothing, and no test would fail. I want a test that opens the details of a known location, taps each action, and checks what each one starts.

In ScreensTest, each test launches an activity with its createIntent factory and drives its views. LocationDetailsActivity gets no such test. I'll add one that launches it for "biz-bean" and "loc-bean-mission", clicks lmg_location_phone, lmg_location_website and lmg_location_directions in turn, and reads each result with getNextStartedActivity from the activity's shadow. The dial check is strict: the action must be Intent.ACTION_DIAL and the data must be "tel:+1 250 555 0102". For the website I check that the component is BrowserActivity and that the extras mention "https://bean.invalid/mission". The exact extra key still needs a look, so I match on the extras' toString.

Directions are harder. The map app's URI format may differ, so I only require that the data contains "3020". That is probably from the street address in the fixture data, which I still need to confirm. I pass the URI as the assertion message so a failure shows what was actually sent.